The order list screen still reads its results and success flag from the old fields of the order response object. The project is moving all list responses (orders, cart, messages, favourites, course data) onto one shared response shape. The order loader should read from that shape so first load, pull-to-refresh and load-more keep working.

Today MyOrderLoadTask runs in three modes. Mode 1 fetches page + 1, mode 2 refetches page 1, and mode 3 resets page to 1 and fetches it. Each mode copies orderRequest.items into activity.orders. Modes 1 and 2 also test orderRequest.code == 1 to choose which message to send: 277 or 276 for mode 1, 275 or 274 for mode 2. Mode 3 always sends 1. The shared response type probably carries the list as lectureDirs and the success flag as status. The favourite loaders already test status. Those old fields are what break here.

I keep this change narrow. I only retarget the reads to lectureDirs and status, and leave the modes, page arithmetic and message codes alone, so the activity's handling does not change. Sibling code has to move at the same time. OrderHandler needs status and errMsg. MyOrderListPullListener compares page against currentStep instead of totalPage. That equality decides when "no more" is shown, so it still needs a look to be sure the field means the last page. A test should mock getOrders with status 1 and 0 and check that orders is filled and the right code is sent for each mode.